Page surveys can't be built from the logged-in scope yet. The factory on LoggedInComponent, and the imports it needs, are still commented out as staged. Callers need a page survey component built from a module they supply, the same way course modules are created, so page surveys can run for logged-in users.

In LoggedInComponent, the documented factory createPageSurveyComponent is still commented out with the "//staged:" marker. So are the PageSurveyModule and PageSurveyComponent imports. That leaves the interface with no way to produce a page survey child component. Nothing that holds a LoggedInComponent can build one, even though the doc comment already describes it as built like createCourseModule from a caller-supplied module. Turning it into a real abstract member means every implementation must provide it. LoggedInComponentImpl does so by constructing PageSurveyComponent.Impl from the module and the app's eventReporter.

I enable only this one staged item. The neighbouring staged imports, such as CourseSubscriptionManager, HoudiniModulesTracker and the Jwt ones, stay commented out, since wiring them is separate work. Other implementers of LoggedInComponent, such as test fakes, probably need the override too and still need a look. A test should check that the factory returns a component built from the supplied module, and that its presenter reports through the app's event reporter.